When the download from Google Drive fails in the main activity, the app drops the error without a trace, so nobody can tell why a download did not work. Failures should at least be written to the log with their message and stack trace, so they can be diagnosed.

Right now the download runs DownloadFileCallable on mDriveServiceHelper.executor through Tasks.call. It uses a fixed file id and writes into "filename.txt" in getFilesDir(). The failure listener's onFailure has an empty body, and the comment above says that success and failure are both ignored. So a bad file id, an auth problem or an I/O error leaves nothing behind. I want onFailure to call Log.e with TAG, a short "onFailure: " prefix plus e.getMessage(), and the exception itself. Passing the throwable keeps the full stack trace even when getMessage() returns null. I'll also change the comment so it says success is ignored and failure is only logged.

I'm not adding a toast or any UI feedback. That is a bigger decision about behaviour, and logging is enough for diagnosis. The failure listener is registered without an executor, unlike the success listener, and I leave that as it is. TAG and the Log import probably already exist in the activity, but I still need to check. The success path stays untouched. A test would force the callable to throw and check that an error entry with the exception is logged.